The roadside submit task no longer builds. The shared request state and the API client it relies on have been consolidated elsewhere in the app, but this task still refers to the old client location and the old names for the odometer value, the tow-information flag and the case id. It needs to work with the shared state again and behave exactly as before: same request fields, same success handling, and the case id saved where the cancel flow and the photo upload expect it. Otherwise a submitted request's id would drift out of step with what later steps read.

Right now the submit task imports ApiClient from the old network package and reads AppState.filterSettings through three field names: odometerReading for the "odometerReading" parameter, towInformationFlag to decide whether passengerCount and requestComments are sent, and csiId to hold the id returned on success. On success it copies the response's "csiId" into filterSettings and then into prefs under the "csiId" key. The comment there says the cancel task reads it back from prefs.

The shared settings have been reshaped in the same effort. The client now lives in app.renvazo.kia.net, and the fields are odometer, roadsideToWinFlag and csid. The other request task and the status update task already use the new names. UploadQueue now takes its csiID and referenceID from filterSettings.csid and filterSettings.roadsideRequest. So this task must write the same csid field, or photo uploads would go out with whatever id an earlier request left there. The fix is to switch the import and the three field references and touch nothing else. I could keep the old names alive as aliases on the settings object, but then one id would sit in two fields that can diverge, and that is exactly the mismatch I want to avoid.

Some things must stay as they are even though they look odd. The wire parameter stays "odometerReading", and the prefs key stays "csiId" so the cancel task still finds it. The response keys "csiId" and the misspelled "raodside_request_url" are left alone, because the comment says the key must match the response field name. The log label "roadsidetowinformationflag" is only text and can stay. The roadsideToWinFlag name is unclear, but it is the name the settings object now uses, so I follow it. Only the source of the boolean changes. The rule that passenger count and comments are sent only when the flag is set does not change.

A test should run a successful submit and check a few things. The outgoing pairs should still include odometerReading filled from the odometer value. passengerCount and requestComments should appear only when the flag is true. After the response, filterSettings.csid and the prefs "csiId" entry should both hold the returned csiId. With the flag false, neither of those two pairs should be sent.